Opening the resource-comparison dialog for two resources fails when the server's granularity answer names one resource but not the other. The comparison should still open and fetch indicators for the resource that does have granularities. The resource without any should simply be skipped instead of breaking the dialog.

In CompareResourceResultDlg, each resource in oIndiUnSelResList gets an entry in oUnSelResIndiGranMap, and the value is whatever resGranMap holds for it. When the server named no granularities for a resource, that value is null. oUnSelResIndiGranMap is a Hashtable, and Hashtable rejects null values, so the put throws and the dialog never finishes building. Even with a map that allowed nulls, the later indicator request would still be handed a resource with nothing to query.

The fix is to put an entry only when resGranMap has a non-null list for the resource. A resource with no granularities has nothing to fetch indicators for, so leaving it out is correct. If every resource is left out, the existing isEmpty check already skips the call. Switching to a null-tolerant map would only move the failure further down. A test should build a template with resources 101 and 109, answer granularities only for 101, and open the dialog. It should confirm that 101 gets its first granularity and that the indicator request asks for 101 at each of its granularities.